The record dialog keeps its activity in a static field that all instances share. It also loads its saved analysis values (angle, wan, job, date and so on) only in the constructor that takes an activity. When the system rebuilds the dialog through the no-argument constructor, for example after a configuration change, it shows default values instead of the saved ones. A rebuilt dialog should show the same stored data.

Today Record_Dialog has a static mainActivity, so every instance holds whichever activity was passed last. The one-argument constructor is the only place that reads the "analysis_data" preferences into the fields: the angle, the wan values, formatedDate, job and jobchoice. A missing key gives -1, except jobchoice, which gives 3, and the two strings, which give "". When the framework recreates the fragment, it calls the no-argument constructor, which reads nothing, so those fields keep their declared defaults. onAttach already runs on both paths and already receives an activity, because it opens the Database there.

I will move the preference loading into onAttach and read the preferences from the activity it receives rather than from mainActivity. Then a rebuilt dialog, whose mainActivity is null, still loads them. The constructor just stores the activity. I will make mainActivity an instance field so one dialog no longer leaks into another. I am doing the same with CompassDialog's static field. Its only use there, nextPage, is a static call on MainActivity, so that call no longer needs the field.

Any other code that touches mainActivity in Record_Dialog still needs a look, since it will be null on a rebuilt dialog. A test should recreate the dialog through the no-argument constructor and check that the fields match the stored preferences.